The beacon portal game test does not build against the game classes it runs with. Two calls use member names the classes do not expose there: item use-on-block, and reading the stack held by a dropped item entity. The test should compile and run again, checking the same portal and binding-stone behaviour as before.

The helper useItemOn builds a UseOnContext and calls useOn on the held item. The binding-stone check reads the stack of the dropped ItemEntity through m_32055_. In the environment these tests build against, Item exposes its use-on-block method as m_6225_, not useOn. ItemEntity exposes its stack getter as getItem, not m_32055_. So the file fails to resolve those two calls. The naming here is mixed: some members go by short names like m_41720_ and others by readable names. Because of that, I cannot switch every call to one style. Each call has to use whatever name that class actually exposes.

The other game tests have the same mismatches. These include useOn on items, m_32055_ on item entities, m_6862_ for jumping, and Blocks.STONE and AIR. I am fixing them in the same pass. I am not changing any behaviour. The test should still assert that the binding stone disappears, that exactly one item entity is nearby, and that it holds UNBINDING_STONE.